The year screen's previous and next buttons start their page load by going through `va.w_2.q`. That helper has an opaque name and takes trailing `null` arguments plus a numeric mask, so nobody can tell from the call how the load coroutine is started. I want these launches to be readable, with the scope, context and start mode stated explicitly. The behaviour has to stay exactly as it is, in line with other coroutine launch sites across the app.

Today both branches of `YearNavClickListener.onClick` check the bound, either `targetYear.getYear() > 1957` or `< 2056`, and check `!activity.loading`. They then call `activity.showLoading()` and launch a `YearPageLoader` with variant 2 or 3 on the activity's lifecycle scope through `w_2.q(scope, null, null, block, 3)`. Judging by its shape, that call is probably the compiled default-argument form of `launch`. The two nulls are context and start, and the trailing 3 marks both as defaulted. That mask means nothing to a reader. I'll call `BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The alternative of wrapping the helper under a better name would keep an indirection nobody needs.

The bounds, the loading guard, the `showLoading()` ordering and the loader arguments all stay the same. Only the launch mechanism changes. The `va.w_2` import goes, and imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. The same rewrite applies to the other call sites, such as `BackupRestoreActivity`, `DialogClickListener`, `NoteFragment` and `MyApplication`. Where those used `w_2.b(dispatcher)` to build a scope, I'll use `CoroutineScopeKt.CoroutineScope(dispatcher)`, and any returned `Job`, such as `saveJob`, is still stored. A test should pin down that clicking at 1958 moves back while 1957 does not, that 2055 moves forward while 2056 does not, and that clicks during loading are ignored.